The bitmap loader depends on helpers with unclear, cryptic names (`ef0.S`, `AppUtils3.toUri`) and still imports the GPUImage native library, which it never uses. This makes the loader hard to read, and its cleanup path is hard to verify. It should rely on clearly named helpers that say what they do, with no dead imports. Loading and clearing should behave as before.

The `BitmapLoader` decodes from a path in two passes. First it decodes bounds through `BitmapDecoder2.decodeUri` with a URI built by `AppUtils3.toUri`, applies the reusable bitmap, then decodes again. `clearBitmap` drops the soft reference only when `ef0.S` returns true on the referenced bitmap. Its comment restates that and never says what `ef0.S` means. The file also imports `GPUImageNativeLibrary` without using it, as several filter classes do.

I'm adding a small recycle helper with an explicit contract. It returns false for a null or already-recycled bitmap, and otherwise recycles the bitmap and returns true. `clearBitmap` will call it and keep the reference while the bitmap is absent or already recycled. That is how I read the intent, but it is worth confirming against `ef0.S`. The path-to-URI conversion will move to `Assertions.toUri`, which I still need to check converts paths the same way. I'll drop the stray import here and in the filter classes. A test should cover `clearBitmap` with a live bitmap (recycled, reference cleared) and with an already-recycled bitmap (reference kept).